The points-records screen, which lists records grouped by source, misbehaves. When the server reports an error, an empty error message is not turned into the usual "服务器响应超时" notice, while an error text that happens to look like a phone number is hidden as a timeout. The rows need to show each record's source name, time, points and picture. Every source group should open on load. Users should see a useful error message and a complete, readable list without tapping.

On requestState 1003 the fragment checks the tag with StringUtils.isValidPhone and shows the timeout toast only when the tag looks like a phone number. Any other tag, including an empty one, is toasted as is, which can mean a blank toast. The check I want is StringUtils.isEmpty: an empty tag falls back to the timeout text, and anything else is shown. The expand loop has its own bug. It bounds itself with expandableListView.getCount(), which counts visible rows, not groups. So once children are showing, the index probably runs past the last group. adapter.getGroupCount() is the right bound, and the comment should say groups, not rows.

For the rows, the new IntegrationAdapter reads getTitle, getContent, getKcal and getType from RunStats, and it uses the type to pick a fallback picture. RunStats gets those list-row fields, so the fragment should fill them: sourcePic goes to the avatar URL, sourceName to the title, sourceTime to the content, pointsNum to kcal, and picAddrType to the type. The blank remark is dropped. AllIntegrationFrag moves to the same fields and also fills the header from tranTime, which this screen does not need. A test should check three things. A 1003 with an empty tag shows the timeout text, and a non-empty tag is shown verbatim. After a refresh every group is expanded and no out-of-range index is used. Child rows show the source name, time and points from the JSON.